The feed article list never shows its empty view. The adapter always holds a leading header entry, so an empty feed still counts one item, and users see a blank list rather than the empty-state message. Also, after a module is opened from the list, the loading indicator stays visible.

The adapter keeps a null at the first position as a header. That means getItemCount() returns 1, never 0, when there are no real articles. Two places compare the count to 0: the reattach path for a retained fragment, where feedAdapter already exists and applyLayout is called, and the refresh path after applyLayout(true, items, false, true). Neither comparison is ever true, so emptyView stays hidden and recyclerView stays visible. The comment on the retained path also wrongly says an empty list has a count of 0. I'll compare against 1 in both places and fix the comment to say that the header null alone means an empty list. I could write a helper that subtracts the header, but only these two checks rely on this, so changing the constant is the smaller fix.

Separately, the task in onPostExecute that opens a module returns without ever ending the loading state. I'll call endLoading() right after the isAdded() guard, before openModule. It has to come after the guard so a detached fragment is not touched. Tests should check that an adapter holding only the header shows emptyView on both paths, that one real article shows the list, and that loading ends once the module opens.